When the app starts without camera or storage permissions, the user grants them and goes straight to the camera screen, but the camera parameters are never loaded. The grant path should behave like the already-granted path: parameters get loaded before the camera is used.

Today onCreate in PermissionActivity calls ICSInitializer.getInstance().init(this, true, this) only when checkPermissions passes. The activity itself is the callback, so it probably opens the camera screen once init reports back. If a permission is missing, the request result handler runs instead. On grant it starts ICSCameraActivity directly and finishes. So the initializer never runs, and the camera opens without the compatibility parameters. The old comment in onCreate even admits this.

The simplest fix is to make the grant branch call init the same way onCreate does. That sends both paths through the single callback that already launches the camera, and it avoids keeping a second startActivity/finish copy that could drift. The deny branch still finishes. I'll update the onCreate comment to match. A test should check that a fresh start with permissions granted at runtime still ends with parameters loaded and the callback invoked once. That matches the loader test, which expects exactly one call.